Several comments in the particle feature and force classes still point to methods by old names. They say group keys are built in defineGroups or buildForm, and that applyForce does the flag test. Those names no longer match the code. Anyone who follows the comments to find the matching code is misled. The comments should name the methods that now do the work.

In ParticlePropertiesFeature2, the comment above the addActivation calls warns that the group names (SpecifyMassAndDensity or SpecifyMassAndDiameter plus the Group suffix) must match those built in defineGroups. The group keys are now built in setupSettings, so the comment sends a reader to the wrong place. That matters here, because the only guard against the activation rules silently failing is a human checking that the two strings agree. The same stale wording appears in DielectrophoreticForce and ElectricForce, which point at buildForm. ElectricForce also says applyForce tests the phase-angle flag for "1", where that check now probably lives in addModelVariables.

I'm changing only comments, not code. Renaming methods back to fit the comments would be backwards, and the group-key strings stay as they are. There is no behaviour to test. I should still search for any other leftover mentions of defineGroups, buildForm or applyForce in the other files that change.